StringResourceLookupD hands off two of its branches to helpers whose names, TicketsListReducerKt.oWf6dXXGn7 and ConversationScreenKt.xCr48vbAn6, say nothing about what they return. The comments beside those branches repeat the same names, so they don't help either. Both delegates, and the comments next to them, should use names that say what each call provides. The lookup's behaviour must stay exactly the same, and readers should be able to follow the fallback paths without opening each helper.

StringResourceLookupD.invoke switches on an index. Case 0 builds the sign_in_subtitle StringResource from a German entry and a default entry. Case 1 returns TicketsListReducerKt.oWf6dXXGn7() unchanged. The default branch covers indices 6 and above and negatives, and it returns ConversationScreenKt.xCr48vbAn6(). The names of those two helpers are unclear, and the comments next to them only repeat those names, so the reader learns nothing. Both calls look like they supply a default value. I plan to rename them at their declarations, oWf6dXXGn7 to provideDefault and xCr48vbAn6 to provideScreenDefault, and then update these call sites and comments. I also considered wrapping the calls in local helpers inside this class. I'm not doing that because the unclear names would still exist in the project and every other caller would still have to deal with them.

This is a pure rename, so no branch, argument or return value changes. The sibling lookup classes follow the same pattern, for example FallbackPollingUseCase and CameraInputButtonKt moving to provideDefault. I still need to check that no single Kt file ends up with two functions of the same name and signature. I also need to find every caller of the old names, including any use from Kotlin, or the build will break. A test should confirm two things: index 1 returns exactly what TicketsListReducerKt.provideDefault() returns, and indices 6 and above, plus -1, return what ConversationScreenKt.provideScreenDefault() returns. Existing tests that check the string resources and their locale entries should keep passing without changes.